The Hex overlay settings code does not compile. It builds DataStore keys through an old key-factory API that the current DataStore library no longer has. It also imports the shared coroutine scope holder from a package that does not exist. Saving the overlay side and top padding must work again with the current library and the project's actual scope package.

Right now Hex saves the overlay side and top padding by launching a coroutine and calling PreferenceStore.writeSuspend. It builds the keys with PreferencesKeys.stringKey and PreferencesKeys.intKey, and it passes them under the argument name key. Those factory calls belong to an older DataStore API. The current library exposes top-level functions instead: stringPreferencesKey and intPreferencesKey.

The writeSuspend signature names its parameter preferenceKey, and PreferenceStore is making readSuspend and writeSuspend public, so Hex's named argument has to be renamed to match. CoroutineScopeHolder now lives in the scope package, and the analytics tracker is being pointed there too, so Hex's import has to follow.

I keep the existing key names OVERLAY_SIDE and OVERLAY_TOP_PADDING and wrap them with the new factories rather than inventing new constants. That means values already stored under those names are still found.

A test should write a side and a padding, then read both back through PreferenceStore.getString and getInt to confirm the round trip.